When a web page starts a download, the saved file is named only from its URL. The file name and type the server sends with the file are ignored. A link like a download endpoint with a query string, served as an attachment with a proper name, gets a meaningless name or the wrong extension. The "download started" dialog should also appear for these page downloads, after any download ad closes, and it should show the name the file is actually saved under. Users need the names they expect, so they can find and open what they downloaded.

Right now the WebView's download listener receives the URL, content length, Content-Disposition and MIME type. `startDownload` only passes the URL and length into `OpenWebPageAction`, so by the time `DownloadHelper.launchDownloadTask` runs, `URLUtil.guessFileName` is called with nulls. The name then depends on the URL alone, plus a server probe when the URL shows no extension. Separately, when the download ad closes, `startPendingDownload` opens the path dialog with `fragment.downloadingName`. That field is probably not set for page-started downloads, so the dialog can show a stale or empty name.

I'll add optional `contentDisposition` and `mimeType` parameters to `startDownload` and `OpenWebPageAction`, and carry them through to `launchDownloadTask`. That function feeds them to `guessFileName` before `resolveName` and `uniqueName`. Defaulting them to null keeps other callers compiling and behaving as before. For the dialog, the tab gets its own `pendingDownloadName`, set together with `pendingDownloadId` once the row is enqueued and its final unique file name is known. That way the dialog shows the real saved name, not a guess made earlier. I'd rather use a dedicated field than reuse `downloadingName`, because that name could be overwritten by other flows while the ad is still showing.

The sniffer's video path should stop using the generic `download` entry point and call a video-specific `downloadVideo`. The generic path is being reshaped around enqueueing. I still need to check that `DetectVideoDialog.loadVideos` and the other callers use the right helper. Edge cases: a Content-Disposition with no filename should fall back to the URL, with the MIME type supplying the extension, and a name that already exists should still get a unique suffix. Tests should serve files from a mock web server with set headers. They should check that the saved name comes from Content-Disposition or the MIME type, and that the dialog shows that exact name once the ad closes, or right away when no ad shows.